SessionDataMapper is declared as a raw Function with unused type parameters. It takes and returns Object and casts inside. Callers get no compile-time checking, and a wrong input only fails at runtime. It should state that it maps a Pair of SessionData and Unit to SessionData.

Right now SessionDataMapper declares type parameters T and R, uses neither, and implements the raw Function. apply receives Object, casts it to Pair, takes component1 and casts that to SessionData. Its own comment admits that a non-Pair input throws ClassCastException. The sibling mappers, SessionDataExtractor, ServerTypeExtractor, AccountHomeResultMapper, CommissionResultMapper and LastActiveMapper, are all getting concrete Function signatures. Leaving this one raw would keep unchecked conversions wherever it meets the typed chains, for example around the new coins view model.

I'll drop the phantom generics and implement Function<Pair<SessionData, Unit>, SessionData>. apply then returns it.component1() with no casts, and INSTANCE becomes a plain, non-diamond instance. The Unit second element probably matches a Unit-emitting relay combined with the session, but I still need to check every call site. Any stream that pairs SessionData with something other than Unit will now fail to compile instead of passing silently. A test should confirm that apply returns the first element of a Pair(SessionData, Unit) unchanged.